Several public methods on DownloadFacade have names that do not match what they do. stopService does not stop the service; it sends the "wifi disabled" command. restartAll sends the "wifi connected" command. startDownload sends a restart. deleteTaskByUrl is handed an app entity id, not a URL. Callers in the network receiver, the websocket client and the main activity read misleadingly. The methods should be renamed to describe their real effect, and behaviour should stay exactly the same.

In DownloadFacade, stopService only calls DownloadService.sendRemoveWifiDisable, and restartAll only calls sendRemoveWifiConnect. TutuMarketReceiver calls these when wifi drops or returns, and its comments say pause and resume downloads. startDownload forwards to sendRestartDownload. deleteTaskByUrl forwards to sendRemoveDownloadForId, and MyWebSocketClient passes it String.valueOf(bean.getEntity_id()), which is an id, not a URL. I'm renaming them to requeuePausedTasks, resumeAllWaiting, restartDownload and deleteTaskByAppId. The javadoc on deleteTaskInContext names the old method, so it needs updating too.

This is a pure rename with no change to bodies or to the service commands. That means every call site must change at once: the receiver, the websocket client and both restartDownload calls in TutuMainActivity. Other callers probably exist in files I haven't opened yet, so I'll search the project for each old name. The parameter of deleteTaskByAppId is still called url, and that naming is still misleading. Tests should check that each renamed method still sends the same DownloadService command, and that the project compiles with no leftover references to the old names.